When the school server is unreachable, the Assignment and homework screens should stay usable and show empty lists instead of crashing. Today a network failure while loading subjects, classes or assignments can bring the app down. That leaves users with a crash rather than an empty screen they can refresh later.

In Assignment, the background loaders for subjects and assignments start `result` as null. When the HTTP call throws, the catch block silently swallows it and `new JSONArray(result)` then runs on null. That is probably the crash, since only JSONException and ParseException are caught. Home_Work has the same pattern. The spinner adapters are also refreshed only inside the `moveToFirst` branches, so an empty table never resets them. Cursors are left open as well. I'll start `result` as "", so parsing fails with a JSONException that is already caught, and log both failures instead of swallowing them. I'll close every cursor and call `assignment_spinner_loan()` and `show_spiner()` / `show_spiner_section()` outside the branch.

Tests need a way to take the stub server down mid-test. Each sandbox has its own copy of SchoolStub, so I'll keep the process in a JVM-wide system property and have `offline()` destroy it. The test should pin down that picking a subject while offline leaves assigns at just "Select", and that a freshly built Assignment gets an empty class list once the progress dialog closes.